The two scaling helpers in the settings screen have their names backwards. The one called `scaleWidth` actually scales against screen height (a 1920 px reference), and the one called `scaleHeight` scales against screen width (a 1080 px reference). Every layout call is written to match this mix-up, so anyone reading or adding sizing code is likely to pick the wrong helper and get badly proportioned views on some screens. I want each helper's name to match the dimension it uses, and every caller updated to match, with the on-screen layout left exactly as it is now.

Right now `scaleWidth(res)` returns `screenHeight * res / 1920`, and `scaleHeight(res)` returns `screenWidth * res / 1080`. The doc comments above them describe the bodies correctly: 10 on a 2400 px screen gives 12, and 85 on a 720 px screen gives 56. Only the names are backwards. `applyLayoutParams` was written around those wrong names, and the results are correct. Horizontal sizes and square icons go through the width-based helper, which today is called `scaleHeight`. Vertical heights and top margins go through the height-based helper, which today is called `scaleWidth`. For example, `themeParam` is built as `scaleHeight(930)` by `scaleWidth(467)`, which reads as nonsense but produces a width from screenWidth and a height from screenHeight.

The layout works. The problem is that it is hard to read and easy to break. Anyone adding a new view will reasonably call `scaleWidth` for a width and get a height-derived value. That stays hidden on devices near 1080×1920 and looks wrong on taller or narrower screens.

One fix is to swap the method bodies so each name matches the dimension it claims to use. I'm not doing that. Changing only the bodies would silently change every call site's result, and every view in `applyLayoutParams` would end up sized against the wrong axis. Instead I rename the two methods so each name matches its body, and swap every call site at the same time. Each expression then still runs the same arithmetic on the same dimension. For example, the header height stays `screenWidth * 178 / 1080`; it just becomes `scaleWidth(178)`. Rendered output should not change at all. The doc comments already describe the bodies, so they stay as they are.

Cases that need care. The square views (back button, the shared icon param, the toggle param, and the back and next arrows) use the width-based helper for both dimensions. After the rename they become `scaleWidth(n), scaleWidth(n)`, which keeps them square. The arrows' top margins become `scaleHeight(320)`. `headerLine` keeps `screenWidth` as its width and takes `scaleHeight(2)` as its height. The theme, radius, thickness, speed, background, notch title and notch layouts all follow the same pattern: width from `scaleWidth`, height and top margin from `scaleHeight`. I have to swap every pair in the same pass. Missing a single call would quietly re-axis that view.

Both methods are public, so I still need to check whether anything outside `applyLayoutParams` calls them, either elsewhere in this class or in other classes. Any such caller has to be swapped the same way, or it will change behavior after the rename. I'll search the whole project for both names before finishing, rather than assume `applyLayoutParams` is the only user.

For verification, the key property is that nothing changes numerically. A test, or a quick check on a fixed screen size, should confirm that for given `screenWidth` and `screenHeight` values every layout param has the same pixel values as before. A second check should confirm that the helpers match their names and the documented examples: `scaleHeight(10)` with screenHeight 2400 gives 12, and `scaleWidth(85)` with screenWidth 720 gives 56. Using a non-standard screen size, such as 720×2400, matters here, because on a 1080×1920 device the two helpers give the same result and an accidental swap would go unnoticed.